On the obtain-certificate course detail screen, the "目录" (catalog) tab does not reliably show the course's progress and section list. The catalog is given its data right after the pager is set up, and the catalog page's view probably does not exist yet then, so the data is lost or shows empty. The catalog should always show the progress and sections once its page appears.

Right now the fragment builds the two pages (catalog and introduction) and their titles, then hands them to a StudyCenterViewPagerAdapter on childFragmentManager. It sets offscreenPageLimit to 2 and binds the tab strip, then immediately calls catelogFragment.setData with classInfo.progress and the course set list. The pager attaches its pages later, so at that moment the catalog fragment's view is probably not created yet. If setData touches views or an adapter that only exists after onCreateView, the data never reaches the screen. introduceFragment.setData gets the same early call, but I'm leaving it alone unless it turns out to fail the same way; that still needs a look.

Rather than post a delayed call or change the catalog fragment, I'll register a FragmentLifecycleCallbacks on childFragmentManager before creating the adapter. In onFragmentViewCreated I'll check identity against catelogFragment, unregister the callback at once so it only fires a single time, then call setData. Registering non-recursively is enough because the pages are direct children. One edge case: if the view is destroyed and rebuilt later, data isn't pushed again. With both pages kept alive this should be rare. A test should open the screen and check that the catalog shows the progress and section entries on first display.